The app keeps the loaded profile and reminders in a process-wide singleton, and tests cannot put it back to a clean state between runs. Launch tests need to clear or replace both values directly so that each test starts fresh, while launch routing keeps working as it does today.

MainActivity only routes. It reads USER_INFO from PreferenceUtil. If a profile exists, it hands it to ResourceFactory.singleton through setUserInfo and opens the main tab screen. Otherwise it opens Get Started. Either way it loads REMINDERS through setUserReminders and then finishes. Tests need to reset this shared state, including setting the profile back to null and the reminders back to a fresh UserReminders. So I am making userInfo and userReminders plain public mutable properties on ResourceFactory, with userInfo nullable. Kotlin will not let explicit setUserInfo and setUserReminders functions sit alongside the generated property setters, because their JVM signatures clash. So every caller switches to assignment, and MainActivity is one of those callers.

The routing logic itself stays exactly as it is. Any other callers of the old setters probably need the same edit, and I still need to look for them. The tests should cover two launches. With no saved profile, launch should open Get Started and finish. With a saved profile and reminders, launch should open the active plan tab, and the reminders it loaded should show on the singleton.